Two operations in the name-to-handler mapping table, dynamicscrmadoGenerateDeviceCredential and dynamicscrmadoGetSTSUrl, are mapped to empty strings. They therefore resolve to no handler and cannot be run the way the neighbouring operations can. Each should map to a working action.

The table pairs each operation name with a handler name. Most entries point at a named class, for example dynamicscrmadoExecuteWorkflow to WorkflowExecutor and coreClearMetadataCache to ClearMetadataCacheAction. GenerateDeviceCredential and GetSTSUrl map to "". Whatever consumes this table probably looks up or instantiates a class by that name, so an empty value leaves these two operations with nothing behind them. I give them DeviceCredentialAction and GetStsUrlAction, following the "...Action" suffix that ClearMetadataCacheAction already uses.

Renaming the entries alone does nothing if the classes are missing. I still need to create or confirm those two handler classes in the other files, and check how the lookup behaves when a name does not resolve. I keep every other entry as it is. A test should resolve both operation names through the table and assert that each returns a non-empty handler name and that the handler can actually be instantiated, so an empty mapping cannot come back unnoticed.